Each time the stores list loads successfully on the home screen, another change listener gets attached to the stores adapter and none are ever removed. After several refreshes, one later data change moves the single item several times over instead of once. It should happen exactly once per change, however many times the stores have been reloaded.

Today handleStoresSuccess assigns the new list to storesAdapter, calls notifyDataSetChanged, and then registers a fresh anonymous AdapterDataObserver whose onChanged calls moveSingleItem. Registering after the notify is deliberate, so the initial load does not trigger a move. But nothing ever unregisters these observers. Every successful stores response adds one more to the same adapter, so a later full-data change calls moveSingleItem once per accumulated observer.

I'll keep a reference in a nullable storesObserver field. handleStoresSuccess first unregisters the previous observer if there is one, then does the update and notify, then registers and stores the new observer. That preserves the ordering so the notify still doesn't move anything. I prefer this over registering once in initAdapters, because that would fire on the initial notify and break the intended behaviour. initAdapters creates a brand-new StoresAdapter, and the old observer belongs to the discarded adapter, so I reset storesObserver to null there. Otherwise I'd be unregistering an observer the new adapter never had. A test should load stores twice, trigger one onChanged, and confirm moveSingleItem runs once.